On the contact's more-info screen, a failed add-to-blacklist request (server error or network failure) leaves the blacklist switch on, so the UI shows a state the server never accepted. Closing the screen also leaves it registered for new-friend events. The switch should reflect reality, and closed screens should stop receiving events.

When the blacklist request fails today, MoreInfoActivity shows a toast but leaves blackSwitch checked. In the server-error branch that toast is tip_server_error. In onError it is add_blacklist_fail. Separately, the activity registers itself through XmppManager.addNewFriendListener. Nothing ever removes it, so XmppManager keeps a reference to a destroyed activity and may call back into dead views. XmppManager needs a matching removeNewFriendListener, and I call it from onDestroy.

To roll the switch back I set it unchecked in both failure paths. Calling setChecked(false) would normally fire the switch's change listener, which would probably send a remove-from-blacklist request for a contact who was never added. So I raise a skip flag just before setChecked, and the listener should consume it and do nothing. I need to check that the listener resets the flag so the next real toggle still works.

A test should fail the add request in each path, then confirm the switch ends up off and that no remove call is sent.